The search toolbar binding can't create its own view. Callers can't inflate the add-new-category layout through it or bind an existing view to it, the way generated view bindings allow. Its icon is also reachable only as iconView, which doesn't match the view's id in the layout, categoryIcon. I want this binding, along with the other bindings in this package, to support inflate and bind for its layout and to expose views under their id names, so fragments can use them directly.

SearchToolbarBinding currently extends core.BaseBinding. Its constructor calls super(null, view, 0) and assigns five final views. It has no static factory, so a fragment has no way to get an instance from a LayoutInflater or from an already inflated root. I'm switching the parent to ViewBaseBinding, which lives in the same package and so needs no import. I'm relying on it to provide inflateInternal and a bind(component, view, layoutId) helper, but how those helpers resolve layout ids to binding instances still needs a look. On top of that I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which passes R.layout.fragment_add_new_category. The second is a single-argument inflate that forwards with a null root and false. The third is bind(view), which casts the result of the inherited bind.

For the id-name mismatch, I'll add a final categoryIcon field that points at the same ImageView as iconView rather than renaming anything. That keeps existing users of iconView compiling. CategoryListBinding, CategoryListLayoutBinding, RecyclerBinding and ChartsBinding get the same treatment, each with its own layout, and the first two with aliases. The R import comes from quavono.products.listmaster. A test should check three things. Inflating fragment_add_new_category yields a SearchToolbarBinding. bind on that root returns the same type. categoryIcon and iconView are the same object. The test should also cover a view from the wrong layout, to see how bind reacts to it.